In InputMethodConfig, the boolean setters `updateConfig(BooleanExtras, boolean)` and `updateInputExtras(TextView, BooleanExtras, boolean)` name their value parameter just `b`. The Javadoc says "@param b 值", so IDE hints and docs show a meaningless name. Rename it so callers can see it is the value being set, with no change in behavior.

Both methods take a `BooleanExtras attribute` and a boolean called `b`. The instance method passes `attribute.value` and `b` to `updateConfigObject`. The static one returns false when `checkTarget(textView)` is true. Otherwise it gets the `inputExtras` bundle with `getInputExtras(true)`, puts the boolean under `attribute.value`, and returns true. The only problem is the name `b`. It tells a reader nothing, and the matching `@param b` tag spreads that into the generated docs and parameter hints. Renaming it to `value` fits the existing "值" description.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else in the project needs to change. I have to update each use inside both bodies and both `@param` tags together, or the Javadoc will point at a parameter that no longer exists. Other overloads of these methods may use the same terse naming and are worth a look. No new test is needed because behavior stays the same; existing tests should pass as they are.